The shared test helpers (waitFor, asked, text, top, alert, press) live in the setting tab's rig, while the library tab's rig carries copies of some of them. Tests in other packages reach into these tab-specific rigs for generic helpers. These helpers should live in one shared, package-neutral place, so each tab rig keeps only its own setup and tests stop depending on another tab's rig.

This test file statically imports asked, text, top and waitFor from SettingTabRig in the setting package. None of these helpers has anything to do with the setting tab. Tests in the library packages import the same ones from SettingTabRig, and some even import them from LibraryTabRig, so the helpers probably exist twice. I plan to gather them into one TestRig in the root ebookread package and point every caller at it. Making SettingTabRig the shared home instead would keep library tests tied to the setting package.

For this file the only work is switching the four static imports to TestRig. The calls keep their signatures and behaviour, so the test bodies stay as they are. Other tests need the same import switch. The repeated signIn/open-tab/click sequence should probably become one tap helper on SettingTabRig. LibraryWebPagesTest's page fetching moves to TestRig as well. The existing tests still need to pass unchanged once everything compiles.